Each activity in the smart-speaker setup flow extends its own base class from the g7 package, and SettingsActivity extends BaseActivity. These near-duplicate parents are hard to maintain. Every activity should share one common base so their lifecycle and key-handling setup stay consistent.

Right now PluginSetupActivity extends PluginSetupBaseActivity from the g7 package. DeviceSetupActivity, DeviceMeltaVanActivity, PrivacyPolicyActivity and InitialActivity each use a matching per-activity g7 base, and SettingsActivity uses base.BaseActivity. The purpose of the g7 names is unclear. Each one probably just wraps the same Hilt-aware activity setup, so the hierarchy is fragmented for no clear gain. I am pointing all of these activities at app.hilt.activity.HiltBaseActivity instead. Adding more per-screen bases would keep the duplication.

In this file, only the import and the superclass change. The navHostFragment, callerActivityName and canBackCallerActivity fields stay as they are, and KeyEventDispatcher and Logger remain imported. I still need to confirm that HiltBaseActivity provides every open member these activities override, especially key handling and onCreate. I also need to check that it carries the entry-point annotation, or the `by viewModels()` delegates will fail. If nothing else uses the g7 bases, they can go. A test should launch each activity and confirm that injection works and that key events are still dispatched.